The test doc comments still cite job codes like "Jobs O1–O5" and "Job O3", which point to a numbering readers can't look up. The comments should say in plain words what each class and test covers, without relying on those labels.

At the top of NotificationJobsTest, the class comment says "Jobs O1–O5 (push and background work)". The test aComeBackNotificationFromTheAlarm opens its comment with "Job O3:". These codes mean nothing to someone reading the test, and they go stale if the numbering changes. The useful part is the plain description that follows each one, so I'll drop the code and keep the description. The class comment becomes "Push and background work, each from the program's start." The come-back alarm comment starts at "The come-back alarm goes off". I'm leaving the rest of each sentence as it is.

Other test classes follow the same pattern. StartJobsTest has "Jobs A2–A10" and LoginJobsTest has "Jobs B1–B16", so I'll remove those codes too for consistency. Other tests in this file may also start with "Job O…" prefixes, and those still need a look. This is a comments-only change, so no test behaviour changes and there is nothing new to pin down.